The widget's last-rate preferences code passes a bare 0 as the mode when opening the "HeartRateMonitorPreferences" store. That makes the intent unclear and invites lint warnings. The calls should state the private mode explicitly, with no change in behaviour.

In HeartARService, both getWidgetLastRate and saveWidgetLastRate open the "HeartRateMonitorPreferences" store by passing the literal 0 as the mode. That value means private access, but a reader has to know the mapping to see it. Context.MODE_PRIVATE is the named constant for that value, so I will use it in both places. The stored data, the "widgetLastEventRate" key, the -1 default and the apply() call stay exactly as they are.

The camera view has the same kind of problem: it passes the string "60hz" to setAntibanding. I will switch that to Camera.Parameters.ANTIBANDING_60HZ in the same pass. Other getSharedPreferences calls elsewhere that still pass 0 probably deserve the same treatment, but I still need to look for them. There is no new behaviour to test. An existing round-trip check, where saving a rate and then reading it back returns the same value, should still pass.